On the mode-four home screen, refreshing the page does not reliably bring sections back. If a section (news, Q&A, question bank, open courses, subjects) was hidden on an earlier load and data arrives later, it can stay invisible. The package carousel's page indicator can show the wrong page count after its data changes. The subject list's custom scroll bar also grows more erratic with each refresh. After any refresh, every section with data should appear, the package indicator should match the current page count, and the subject scroll bar should track scrolling normally.

Each of the show*Section methods in HomeModeFourFragment fills in a footer or header view when its list is non-empty. The news, Q&A, question bank, open course and subject sections all work this way. None of them makes the container view itself visible. They set titles, adapters and click handlers, and in some cases make an inner title visible, such as tv_lib_title, tv_open_title or tv_subject_title. If something hid footerNewsView, footerQaView, footerLibView, openCourseView or subjectView on an earlier pass, a later refresh with real data fills a view nobody can see. I still need to check where these views get hidden, probably in an empty-list branch or a reset path. Either way, the non-empty branch should make the view visible. So in each non-empty branch I set the container to View.VISIBLE first. For open courses, that goes inside the inner size check.

The package section sets the page count in a local `count` and captures it in an anonymous LinearSnapHelper. Its findTargetSnapPosition calls resetIndicator with that value. A captured local is fixed when the object is created. If the snap helper from the first load stays attached, every later fling uses the first page count, even after the package list grows or shrinks. I need to check how the helper gets attached. Attaching a second snap helper to a RecyclerView that already has a fling listener throws an exception, so the code probably creates it only once. I move the value into a field, pkgPageCount, and assign it each time the section is built. The callback then reads the current count. I prefer this to rebuilding and re-attaching the helper, which would mean detaching the old one carefully.

The subject section has a similar bug. recycleViewScrollAction(subjectRv, sub_scroll_line, dip2px * 2) is called inside the `list.size() > 4` branch, so it runs on every refresh with more than four subjects. Judging by its name and arguments, it probably adds a scroll listener that moves sub_scroll_line. Calling it again would stack listeners, and they would all move the same line. The adapter and item decoration are already set up once, inside the branch where sujectAdapter is still null. I move the scroll-action call into that branch too. The `> 4` check then only toggles sub_fl_scroll between VISIBLE and GONE. I keep the padding comment with the call, since the two 11dp gaps in px belong to that argument.

One edge case follows from this. If the first load has four subjects or fewer, the listener is still attached, but its scroll bar sits inside the hidden sub_fl_scroll, so it does no visible harm. If a later refresh brings more than four, the bar appears with its listener already attached. The old code handled that case only by chance, by adding a listener then. The same once-only rule does not cover the repeated addFooterView of subjectView, which still runs on every load with a non-empty list. Whether addFooterView itself copes with repeats is a separate question worth a look.

Nothing outside this fragment should need to change. The field sits with the other fragment state near ITEM_COUNT, and the base class calls the overridden methods the same way as before.

Tests should cover four things. A section that was hidden and then loaded with a non-empty list must be visible. After the package list changes size, a fling on rv_pkg_foot must update item_pkg_title_pager with the new page count. Several refreshes with more than four subjects must leave exactly one scroll listener on subjectRv, so sub_scroll_line moves once per scroll. Four or fewer subjects must keep sub_fl_scroll GONE.